The consign post screen's header-filling code in the response handler no longer builds. The screen's binding class now has a different name, and the avatar view's method for user type, VIP status and user id was renamed. The header should compile and show the consigner's avatar, badge and name as before.

When a consign detail arrives with a non-empty user id, the handler takes the activity's binding and reaches into its user header, order button and title-bar share button. It stamps the avatar with the user's type, VIP flag and id, loads the avatar image with a placeholder, and sets the formatted nickname. Two of those references are now stale. The binding is typed as ActivityConsignPostBinding, but the activity now exposes a ConsignBinding. The avatar call uses setBadge, and CircleImageView now offers setUserFlagsAndId with the same three arguments. I could cast getBinding() back to the old type, but that fights the rename and would probably fail at runtime. Renaming the two references keeps the flow identical.

The empty-user-id branch still shows NoContent, and it does not change. Argument order must stay type, VIP, id. The binding's fields should still be userHeader, orderButton and titleBar.shareButton, and that needs a check. A test should load a detail with a user id and assert that the avatar carries the user's flags and id and that the name appears. A second case should confirm that an empty user id still yields the NoContent state.